The UI tests repeat the same boilerplate over and over. A single anonymous condition that waits for the sound to turn off is copied into several tests. Runs of single key presses take one line per key. This makes the tests long and tedious to read, and easy to get out of step. The tests should read as short scripts of intent, with the shared pieces defined once.

Today the in-game menu test turns sound off by pressing FIRE. It then spells out a Phone.waitFor with an inline Phone.Condition that checks !GameSettings.soundOn. The main menu and settings tests carry that same block word for word. Key sequences are also written as consecutive Phone.key calls, such as DOWN, DOWN before awaiting focusIndex 2, or LEFT then FIRE when the banner is open. Nothing is broken, but the duplication is noise that hides what each step does.

I'll give GameDriver two helpers. One is a varargs keys method that calls Phone.key for each code in order. The other is awaitSoundOff, which wraps the existing wait, keeping the "the sound off" label. Everything stays sequential and synchronous, exactly like the separate calls, so the timing between presses does not change. I keep the awaits such as awaitInt("focusIndex", 2) as explicit steps after each burst, since they are the sync points. Single presses stay as plain Phone.key. Every test with these patterns gets the same rewrite, and the suite should pass unchanged because the behaviour is identical.